The settings screen, reached from the drawer's settings item, is broken. The fragment behind it relies on helpers and members under names and signatures that the rest of the app no longer provides, and its notification-permission launcher uses a contract whose meaning is unclear. The fragment needs to work against the app's current preference store, language list, connection state and notification APIs. Opening settings should show correct summaries for reconnect timeout and retries, language, auto mode and display mode. On Android 13 and later, turning on the persistent-notification switch should ask for the notification permission.

Right now SettingsFragment imports `helpers.Prefs`, `helpers.LanguageHelper`, `crypto.StringDecoder`, `vpn.VpnState` and a class `G.W_2` whose purpose is unclear. It calls `Prefs.getPreferences()`, `Prefs.getReconnectRetries()`, `Prefs.getLanguage()` and `LanguageHelper.languages`. The code the app actually uses lives elsewhere: `app.ui2.PrefsStore` with `getPrefs()`, `getCounter()` and `getLanguageCode()`, `app.ui2.LanguageUtils` with `SUPPORTED_LANGUAGES`, `app.strings.StringDecryptor`, and `vpnstatus.ConnectionManager`. The fragment therefore cannot be wired up. The notification switch, its permission launcher and its change listener also depend on unclear types: `g.c_2(0)` as a result contract, and `W_2(context).b(6)` to drop the notification.

I will keep the existing local names through import aliases, such as `PrefsStore as Prefs` and `LanguageUtils as LanguageHelper`, and fix only the member calls. Renaming every call site would spread churn through a fragment whose logic is not changing. The aliases keep the body readable and make the real difference visible, which is the member names. `getCounter()` is an odd name for the retry count, but it is the PrefsStore accessor the summary should read. I still need to check that it returns the retries value and not some other counter. I also need to confirm that `StringDecryptor` exposes the `decode` entry point the fragment keeps calling, and that `ConnectionManager` has `isRunning()`. I am leaving the encoded key arguments untouched.

The notification pieces become concrete. The launcher uses `ActivityResultContracts.RequestPermission()`, and cancelling uses `NotificationManagerCompat.from(context).cancel(6)`. That cancel stays behind the `!VpnState.isRunning()` check, so the notification survives while the VPN runs. The launcher still has to be a property initializer, because registration must happen before the fragment is created.

The callback class NotificationToggleObserver is Java. It now implements `ActivityResultCallback<Boolean>` and `Preference.OnPreferenceChangeListener`. It reads `fragment.switchPref` as a `kotlin.Lazy` and calls `getValue()`, and it reads a zero constant off SettingsFragment. A private `by lazy` delegate cannot be reached from Java, so `switchPref` becomes a `@JvmField` holding the `Lazy` itself. The fragment then dereferences it with `switchPref.value?`. `activityLauncher` also becomes a `@JvmField` so the observer side can launch it. A `const val` in a companion compiles to a static field on SettingsFragment, which is what `SettingsFragment.ZERO` in the Java code expects.

Edge cases:
- `switchPref.value` can be null if the key is missing. The listener assignment is null-safe, and the observer still writes the stored settings either way.
- A null key in `onSharedPreferenceChanged` keeps being ignored.
- A null permission result makes the observer throw through its not-null check.
- On Android 13 and up without the permission, the change listener returns false, so the switch waits for the permission answer. A denial leaves it off and turns auto-connect off.
- The display-mode summary is only set when the stored string is non-null.
- Language entries and values must stay index-aligned, so both come from the same `SUPPORTED_LANGUAGES` list.

Beyond the observer, Server needs `getAutoModeString` and related helpers so the auto-mode summary resolves to a label. LanguageUtils' list should be typed `ArrayList<String>` so `toTypedArray()` works. A Robolectric test should open settings through the drawer item. It should assert the timeout summary with 8, the retries summary with 5, the language summary from `getLanguageName`, and "Recommended" for auto mode. It should also cover toggling the switch without the POST_NOTIFICATIONS grant, which should request the permission and leave the switch unchanged. Finally, it should check that turning the switch off cancels notification 6 only while `ConnectionManager.state` is disconnected.